When the user leaves the gift screen and comes back, its pager is rebuilt from scratch each time the view is recreated. The pager should keep its existing page setup across view recreation, so the gift tabs come back reliably without needless rebuilding.

Right now the view setup in GiftFragment builds a fresh GiftPagerAdapter on every pass, using getChildFragmentManager() and the fragments list, and then sets it on vpGift. A fragment's view can be destroyed and recreated while the fragment instance and its child fragment manager stay alive, for example when it sits in a back stack or in an outer pager. Each pass then creates a new adapter over the same child manager and the same fragments list. That is wasteful, and it can make the tabs behave oddly when the page fragments are already registered with the manager.

I'll keep the adapter as a field and create it only the first time, reusing it on later passes. I still call vpGift.setAdapter on every pass because the ViewPager itself is new each time. setOffscreenPageLimit(2) and the rest of the setup stay as they are. I need to check whether the fragments list is filled again on each view creation, since that could add duplicate pages to the reused adapter, and also how slidingTablayout is bound. A test should recreate the view and check that the pager has the same three pages and that tab switching still works.